The potential savings screen's parameter type in the navigation destination package has been renamed to an OblaVel-specific name. This Koin module still imports it under the old name, so it no longer compiles. It needs to build again without changing how the savings view model receives its parameters.

This module imports PotentialSavingsParams from app.navigation.destination2 and probably uses that name where a view model is built from a ParametersHolder. The type in the navigation package is now called OblaVelPotentialSavingsArgs, so the old import cannot resolve. I could rename every use of PotentialSavingsParams inside this module. The smaller fix is to import the new type with an alias under the old name. That keeps the rest of the file as it is and limits the change to a single import. The other OblaVel imports nearby, such as OblaVelPromoUnauthorizedParams, come from a different package and are unaffected.

The alias only works if the renamed class keeps the same constructor and fields that this module reads. I still need to check that. I also need to look for other files that import the old name. The main test is a compile check. Beyond that, a Koin module verification or a test that resolves the potential savings view model with a parameter instance would confirm the injection still works.